The base fold animation in the foldable launcher offers no way for other code to reach or control a fold animation while it runs. Callers such as gesture or recents handling cannot check whether a fold animation is running, cannot force it to finish at its final state, and cannot ask it to hurry. They also have no common way to ask whether the fold changes orientation or to have the navigation bar captured. Every fold animation should answer these requests. Animations that have nothing to do for a request should simply fall back to harmless defaults.

BaseFoldAnim currently holds only shared state such as the wallpaper offset compensation flag. It also has default methods that log or return false, for example isNeedExecuteEndRunnerDelay. Nothing in the base class keeps the AnimatorSet that plays the fold. A caller holding a BaseFoldAnim therefore cannot end it or inspect it without knowing the concrete subclass. I'll add a protected mFoldAnimSet field with a getter and a clear method, plus an endAnimation method. endAnimation calls end() only when the set is non-null and isRunning(), so calling it before any animation is built, or after one has finished, does nothing. Putting the field in the base class lets subclasses assign it where they already build their sets. I prefer that to having each subclass expose its own handle.

I also want speedUpAnimation, isOrientationChange and createNavigationBitmap as base defaults that log or return false, matching the existing default style. The full-to-main animation, and any animation that moves the navigation bar, will override them. The subclasses probably still need updating to assign mFoldAnimSet, and callers that rely on clearFoldAnimSet need a look. Tests should pin down a few cases: endAnimation on a null set, endAnimation on a set that is not running, and that a running set reaches its end state. Tests should also confirm the defaults return false.